The preview perspective test only checks which labels and buttons appear, so it would still pass if the preview stopped applying stylesheet styling. A page in the preview should show the border that its default style class gives it. The test should cover this, so that a regression in how the preview styles pages gets caught and not just missing texts.

Right now the test opens the editor, walks the visible component tree with collect and records only non-empty JLabel texts and button texts. For the sample dashboard it expects exactly "Label Willkommen" and "Button Weiter". Nothing in that walk looks at styling. The preview probably already gives the page the border from its default style class, but if that broke, the test would stay green. The simplest observable sign of styling in the Swing tree is the component's border. Stylesheet borders are LNBorder instances, so checking getBorder() against LNBorder tells them apart from plain Swing borders that a look and feel sets.

I'll extend collect so that every visible JComponent whose border is an LNBorder adds a marker entry before its label or button text. Because the walk is depth-first in tree order, the page's marker comes before its children's texts, and the expected list becomes the marker followed by the label and the button. Invisible components still return early, so a hidden styled container adds nothing. Using an exact list also fixes how many styled borders there are. If labels or buttons ever got style-class borders too, the count would change and the test would fail, which is what I want. The change needs the JComponent and LNBorder imports, a comment on the expectation, and an updated javadoc on collect.